The answer area and the drag manager are now Kotlin classes, and they expose their settings as properties rather than Java-style setter methods. SentenceAnswerView still calls the old setters, so it no longer matches their API and needs updating to assign the properties directly.

SentenceAnswerView touches two collaborators through setter calls. In updateItemHeight it measures heightTest, adds the 5dp top margin that each word button gets, and passes the sum to answerArea.setDefaultItemHeight. In checkAnswer it calls manager.setAllowDrag(false) before reading the answer area. Both collaborators are being turned into Kotlin classes whose state lives in mutable properties, defaultItemHeight and allowDrag. If those properties carry no extra @JvmName, the old method names probably no longer resolve the way this view expects, and in any case property assignment is the idiomatic form.

The fix is to assign the properties directly. The values and the ordering stay the same: the item height is computed exactly as before, and drag is switched off before the check and not switched back on. I still need to check that the new property setters keep whatever side effects the old setter methods had, such as relayout when the height changes, and that no other caller still uses the removed setter names.